StringBundle holds only ten strings and has nowhere to keep a user's id or an access token. Callers that need to carry these two values alongside the others have no place to put them. The bundle should hold both, with the same plain get and set behaviour as the rest.

StringBundle is a plain, non-Parcelable holder. Every field starts null and is stored exactly as given, with no trimming or checks, and each field has a bare getter and setter such as getPhone and setCompany. The bundle currently has no slot for a user id or a token, so callers that need those values have to keep them somewhere else. I'll add two more String fields, userId and token, with matching getters and setters in the same style, and change the class comment from ten strings to twelve. I'm not adding validation or defaults, because that would break the documented contract that values are stored as given.

The class is not Parcelable, so there is no writeToParcel or CREATOR ordering to keep in step. That makes this safer than growing one of the Parcelable models. Callers that should fill or read the new values still need a look. A test should check that both fields start null and that each setter round-trips its value unchanged, including empty and whitespace strings.